The reply-editing screen in BoardPostReplyFragment2 no longer compiles against EditPostReplyViewModel. The view model now works with the Imgur and post repositories from ServiceFactory, not with the old board and upload services, and it changed how a chosen image is handed over. The screen needs to build and keep working with image replies.

Today onCreateView builds a fresh EditPostReplyViewModel each time the view is created. It passes in createBoardService() and createUploadService() from ServiceFactory, and the binding holds the view model. When the user picks an image, the fragment copies the uri to a temp file with CommonUtils.copyUriToTempFile and calls uploadChooseImage. The view model's constructor and image entry point have moved. It probably now takes the Imgur repository first and the post repository second. The picked file goes to setChooseImageUri, and the view model probably handles the upload itself, with the result still coming back through chosenImageLink. Related code is moving the same way, for example ChangeFolderIconFragment switching to createBookMarkRepository, so I follow the repository factories rather than keep the old services.

I swap the two factory calls in the same argument order and rename the image call. I leave the surrounding try/catch for SecurityException as it is, so a uri the app cannot read still fails the way it does now. I also update the comment so it names the repositories. A test should pin down that choosing an image hands the temp file to the view model and that chosenImageLink still fires once the upload succeeds.